Page navigation across the app is driven by bare integers: 1 through 5 for pages, 1 and 0 for direction, 1 and 2 for tabs. The goods list opens a product's detail page with literal numbers that only make sense alongside the navigation helper. Callers should name pages and directions so that adding or renumbering a page doesn't silently break navigation.

Both goods-list click handlers, left and right cell, build a GoodsDetail and call Utils.openFragment with type 4 and direction 1. Utils treats 1 as "push with animation" and groups types 1, 3 and 4 under the category container. CategoryActivity.backFunction maps 3 and 4 back to their parents. Nothing ties the 4 here to those checks, so a mismatch would only show up as wrong back-stack or title behaviour.

I'll use the shared named constants in the entity package for the detail page and the forward direction, the same ones Utils, CategoryActivity, NewsListAdapter and CategoryItem use. A local enum or constants private to the adapter would not stay in sync with the helper's comparisons. The values must equal the old numbers, because the back-stack entry name comes from the type. I still need to check whether this adapter imports the constants class. A test should confirm that tapping either cell opens the detail page in the category container and that Back still returns to the goods display.